Every method in the update-loop class, and across much of the client, ends in a catch block that rethrows a RuntimeException through a shared helper with a short tag such as "ch.run(" + ')'. Today that helper goes by a name that no longer fits the wrapper we want, and some classes call it through a different method name than the rest. All call sites should go through one consistently named helper and one entry point, so the code reads uniformly and later changes to the wrapper touch a single place. Every tag string must stay exactly as it is.

In this class, each method (run, bt, i, ke, qe, tb, ass, f, go, h) wraps its body in a try block and catches RuntimeException. The catch passes the exception and a tag built from a literal plus ')' to ExceptionWrapper.wrapException and throws the result. The method h declares its catch parameter final, and the others do not. None of these methods handles the exception locally. The helper's job is to attach the tag and hand back something throwable.

The problem is naming, and it spans the whole project. The wrapper is being consolidated under the name ErrorWrapper. Some classes, such as the animation base, the flag class, the name spec and the ground scenery object, call ExceptionWrapper.wrap, while this class and most others call ExceptionWrapper.wrapException. That leaves two spellings of one operation. I want a single one, ErrorWrapper.wrapException, at every call site.

I could leave the old class as a thin alias that delegates to the new one, or keep both method names. That would keep this file compiling untouched, but it keeps the inconsistency alive and gives nothing to stop new code from using the old spelling. A mechanical replacement of the receiver, plus folding wrap into wrapException where it appears, is small and easy to review. It also removes the ambiguity outright. Whether the old class should be deleted afterwards still needs a look once no references remain.

The main edge case is the tag text. The tags are the only thing that identifies which method failed, so each one must stay byte-for-byte identical: "ch.run(", "ch.bt(", "ch.i(", "ch.ke(", "ch.qe(", "ch.tb(", "ch.ass(", "ch.f(", "ch.go(" and "ch.h(", each followed by ')'. The same holds elsewhere, including the StringBuilder-built tags in the flag and click-action classes. I am also assuming that wrap and wrapException behaved the same before I merge them. I should confirm that, because if wrap differed, for example in how it formats or chains the cause, the classes that used it would change behaviour quietly. The catch clauses themselves stay the same. They still catch only RuntimeException and still rethrow whatever the helper returns, so the method bodies and their control flow are unchanged.

Beyond this file, every other class that references the old helper needs the same edit, whichever method name it used. The classes I know of include the float block, the resource and binding exceptions, the cache reference, the value and mode types, the object action trigger, the stack ops, the chunk key, and the spawn and sized-tile definitions. The new helper must exist with a wrapException method whose signature accepts a RuntimeException and a String. Its return type must also be something these catch blocks can throw. A project-wide search for the old class name should come back empty afterwards, except for any deliberate compatibility shim.

A test should force a RuntimeException inside one of these methods and assert three things. The thrown result comes from the new helper. The original exception is preserved as the cause. The message or tag is unchanged, for example that it contains "ch.go(" followed by ')'. It is also worth one case through a former wrap caller, to pin down that merging the two entry points did not change its output.